The help button in the bill details top app bar has no test coverage. It is a ghost text button left at its defaults, and nothing checks that it shows its localized "help" label or that tapping it reaches the caller. A regression there would go unnoticed, so I want a test that pins both behaviours down.

BFComponentStatesTest already drives design-system components through the `show`, `showing` and `tap` helpers. It checks things like a loading primary button staying disabled while still counting clicks. BillDetailsTopAppBar takes `onBackPressed` and `onHelpClicked`. Its help action is a text button with default styling, so it is the kind of component state this class is meant to guard. The test I'm adding renders the app bar with a no-op back handler and a counter for help. It finds the node by the text from `activity.getString(R.string.help)`, taps it and expects exactly one help callback.

Looking the label up through the resource, rather than hardcoding the string, keeps the test correct across locales and copy edits. I need to import `R` and BillDetailsTopAppBar. The `!!` on `showing(...)` makes a missing label fail loudly instead of passing silently. The test uses the same 60-second timeout as its neighbours. No production code changes.